The logic editor's LogicItem calls its LogicGroupNode parameter "rule". It actually holds a logic group, so reading the composable or calling it with named arguments is misleading. It should use a name that matches its type. This is part of a wider naming cleanup in the presentation layer.

LogicItem takes a LogicGroupNode under the name rule. It passes that node to LogicGroupView as node, and its delete IconButton removes it from logicModel.uiState.items. If removal empties the list, it adds a fresh node from createNewGroupNode. Nothing about this is a rule; it is one group in the list. Calling it rule blurs it with the screen-level rule concept. I am renaming the parameter to group and using that name at both use sites. Behaviour stays identical: the same object is shown, removed and replaced.

The rename only breaks callers that pass the argument by name. RuleLogicItem passes it positionally, so it keeps working. In the same pass I am dropping its explicit cast of items[index]. That cast probably only compiles away cleanly if items is already typed as LogicGroupNode, so I need to confirm that. Any other named-argument call sites still need a look. There is no logic change here, so compiling and a quick check that deleting the last group still re-adds one is enough.